The model classes currently validate constructor arguments and compare fields through calls on `b5.b`, whose short names (`l`, `e`, and others) say nothing about what they do. I want these null checks and equality checks expressed with the standard Kotlin runtime helpers instead. The code should read clearly and stop depending on an opaque utility, while behaving exactly as it does now.

Today `SmallNoticeItemModel` calls `b5.b.l(file, "file")` and `b5.b.l(storagePath, "storagePath")` in its constructor, and `equals` compares `file` and `storagePath` with `b5.b.e`. From how they are used, `l` is probably a non-null parameter check and `e` a null-tolerant equality. The same calls appear in `BigNoticeItemModel`, `PhotoModel`, `GateKeeper`, the usage parameters and `RemoteConfigItem`. There `y0` guards the uninitialized `firebaseConfig`. So I am replacing `l` with `Intrinsics.checkNotNullParameter`, `e` with `Intrinsics.areEqual`, and `y0` with `throwUninitializedPropertyAccessException`, and importing `kotlin.jvm.internal.Intrinsics` in each file. I still need to confirm that these `b5.b` methods really match those semantics before I remove any reliance on them.

The comparison logic itself does not change. The `instanceof` check still keeps Small and Big models from ever being equal even when their fields match. A test should pin down four things: null constructor arguments still throw, equal fields still compare equal, a Small model never equals a Big model with the same fields, and `PromptConfigData.setText` still ignores repeated text.